In the tournament filter dialog, the extra pot input does not look like the entry fee input does before anyone types into it. It should show the same hint text as the entry fee info and an underline, and it should sit beside its label, not pushed off to the side. As it is, the empty field gives the user no cue that it can be edited.

The journey test opens the tournament filter dialog, checks that the apply and cancel buttons read right and sit apart, and then sets "6000" straight into editControl_tournamentFilterDialog_extraPot. It never checks how that field looks before typing, so a blank, lineless or misplaced field would still pass. I want the test to pin down what the user sees first. The entry fee's textControl_tournamentFilterDialog_entryFeeInfo is the reference. The pot's hint should equal the fee's text, and the pot should have a non-null background, which I am using as the line. The pot's x should not be more than 8 pixels past the fee's x, so the two line up in the same column. A y helper already reads the screen position through getLocationOnScreen. I add a matching x helper, which assertApart already calls. Keeping the fee and pot views in locals lets the typing step reuse pot.

Comparing against the fee's actual text, not a fixed string, keeps the check tied to whatever the entry fee shows. The 8-pixel slack allows for small padding differences. The layout or dialog code probably still needs the fix that makes these assertions pass.